Chunked (large) files can't be restored properly. Restoring one to an older commit fails, because the file only exists at that commit as its `.vaultpack` manifest. Fetching a chunked file by an older SHA also ignores that SHA and downloads the current version.

The deleted-files recovery list has a similar problem. It shows chunked files as their manifest path and as their individual chunk parts, when it should show them under the file's own path.

Separately, moving a single file whose blob isn't found in the tree sends an empty file mode.

All of these should work the same way they do for plain files.

In `downloadFileStreamed`, a chunked file picks its manifest SHA as `entity?.sha ?: knownSha`. So whenever a cached row exists, the caller's `knownSha` is silently dropped, and the current manifest is read even when an older version was asked for. Plain files already honour `knownSha` by fetching the blob. I want the chunked branch to prefer `knownSha` and fall back to the cached SHA only when it is blank, which `knownSha.ifBlank { entity?.sha }` expresses. The doc comment should say this too, so the two branches read consistently.

The restore path is where this matters. The function looks up the file's metadata at `commitSha` under `cleanPath`. At that commit a chunked file was stored as `<path>.vaultpack`, so the lookup misses and the restore errors out. I'll retry with the `.vaultpack` path when the first lookup errors. The retry result replaces the first only on success, so a miss on both keeps the original error, which names the path the user actually asked about. That error still returns before the temp file is created, so nothing leaks. The download then has to use `fileDto.path` instead of `cleanPath`. The `.vaultpack` suffix on that path is what sends `downloadFileStreamed` down the manifest branch, and `oldSha` is now the old manifest's SHA, which the fix above finally respects.

Re-uploading needs care with `parentSha`. A chunked row's cached SHA belongs to its manifest, not to a blob at `cleanPath`. Passing it along as the parent of a plain-path upload looks wrong. So I pass none when `currentMeta.isChunked` and leave the upload to locate the manifest and replace it. I should still check that the upload path really does that when given a null parent. The non-chunked case keeps passing the cached SHA as before.

The deleted-files scan walks removed files in each commit. For a chunked file it sees the manifest plus every part under `.vault_chunks/`, and each becomes a recovery item. I'll skip anything starting with `.vault_chunks/` and strip `.vaultpack` to get the logical path. That logical path is then used for the `currentFiles` check, the `deletedMap` dedupe, and the item's path and name. Dedupe on the logical path also stops a file from appearing twice if both a plain and a manifest form were removed. The `.keep` filters still test the raw filename, which is fine because neither case is chunked. Restoring an item from this list goes through the restore path above, which now finds the manifest at the parent commit.

The move fix is small. When no blob is found for the source, the tree entries were built with an empty mode, for both the destination and the deletion of the source. An empty mode probably won't be accepted by the tree API. The regular-file mode "100644" is the sensible default, since the move only handles blobs there.

Tests should pin down several things:
- A chunked download with an older `knownSha` reads that manifest even when a cached row with a newer SHA exists.
- A blank `knownSha` falls back to the cached SHA.
- A restore of a file chunked at the target commit succeeds through the `.vaultpack` lookup.
- A double miss returns the first error.
- A chunked current row uploads with a null parent.
- Deleted-file recovery lists one item per logical path and no chunk parts.
- A move without a found blob emits "100644".